The peer hardcodes the directory service address in two places: when it announces itself online and when it fetches the list of super peers. Anyone who wants to run their own directory, or point a test peer at a local one, has to edit the source and rebuild. The directory location should be configurable at startup through a system property. Without that property, peers should keep using today's address.

Right now the Peer class builds two URLs from the same literal directory address. One is the online announcement, which carries action=online plus the peer id, the external, gateway and local IPs, the UPnP and NAT-PMP flags, the p2p port, OS name, Java version, client version, online time and user name. The other is the super-peer query with action=supers. Since the address is baked in, a peer cannot be pointed at another directory without a rebuild. The offline call in the new P2PUtils needs the same base as well.

I'll keep a single directory base in Constants, read from the system property asaf.p2p.directory with the current address as the default. Each caller then appends its own query string to it. A setting per call site would let the three calls drift apart, so I won't do that. The default keeps current behaviour when the property is absent. The property value must be the base script URL without a query string, because callers append "?action=...". If a configured value already carries a "?", the result is malformed, and I'm only documenting that, not handling it.

A test should check that, with the property unset, the online and supers URLs match today's literals exactly. With the property set before Constants loads, all three actions should go to the new base. Any other hardcoded directory references elsewhere still need a look.